Several permission and settings flows in our base fragment behave wrongly. If a user opens Bluetooth settings from the app and comes back, the result is handled as if they had come back from location settings. The "app details" settings shortcut often doesn't open our app's own page. When a user returns from location settings with location still off, the open-location dialog pops up again instead of the flow simply reporting that location wasn't turned on. Returning from Bluetooth settings with Bluetooth actually enabled is also treated as a denial. Each flow should react correctly to what the user did in settings.

Right now `openBleSetting` launches the Bluetooth settings intent through `locationOpenResultLauncher`. That means the location callback handles the return, so the Bluetooth result path never runs for that entry point. The fix is simply to launch through `bleOpenResultLauncher`. `openAppDetailsSettings` builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with no data URI. Without a `package:` URI naming our package, that intent probably often fails `isIntentResolvable` and falls back to top-level settings, or it doesn't land on our page. I'll attach `Uri.fromParts("package", requireContext().packageName, null)`, which needs the `android.net.Uri` import.

The Bluetooth result callback only proceeds on `Activity.RESULT_OK`. The system Bluetooth settings screen is a plain settings activity, so it probably won't return RESULT_OK even when the user turns Bluetooth on there. Now that `openBleSetting` routes into this callback, that check would mark `isBluetoothPermissionDenied` on every return. I'll also accept the case where `isBluetoothEnabled()` reports true, and then go into `checkBleReadyAndNotify`. That check re-verifies permissions and may itself start another request, as the comment already says. I'll update the comment to mention the Bluetooth-on condition.

The location callback currently calls `checkLocationAbility()`. Judging by the existing comment, that function shows the open-location dialog again when the service is still off. A user who just declined in settings sees the prompt reappear before `onLocationOpenDenied` runs. The callback only needs to read the service state, not act on it. Reusing `checkLocationAbility` with some flag would tangle its side effects, so I'll add a small private `isLocationServiceOpen()`. On API P and above it uses `LocationManager.isLocationEnabled`. Below P it checks whether either the GPS or the network provider is enabled, since `isLocationEnabled` doesn't exist there. It uses the application context's `LOCATION_SERVICE`. The comment changes to say that `onLocationOpenDenied` runs when location is still off.

A test should check four things. The Bluetooth settings return goes to the BLE callback. Returning with Bluetooth on but a non-OK result code still reaches `checkBleReadyAndNotify`, and returning with Bluetooth off sets the denied flag. The location return with the service off calls `onLocationOpenDenied` without showing the dialog again. The app details intent carries our package URI. The pre-P branch of `isLocationServiceOpen` should be covered for each provider being enabled alone.